The action screen cannot show a shop's home page or an item's detail page. When a launch carries a shop-home result or a loaded item's details, the screen opens with only the title bar and menu, and the content is missing. Users need to browse a shop's items and open an item's detail view from these launches. The screen should build and show the matching content for each.

Today BaseActivity's setup sets the title from actionItem and, for SCREEN_PHONE_LOGIN only, hands a WeShopLoginView to showContent. Nothing reads the other payloads a launching Intent can carry. ItemDetailLoadTask probably puts a WeShopItemInfo on the intent it starts, and something similar probably happens for a shop-home result. Neither is turned into a view, so those screens come up blank under the menu.

I'll key each screen off its Intent extra, "ShopHomeIndex" and "WeShopItemInfo", rather than off an action type. The payload is what the view needs, and the extra is there exactly when it was loaded. For each one I create the view, place it with showContent, then call bind with the activity, the actionItem and the deserialized object. Attaching first means bind's calls, such as setTitleText, filling the category panel with the shop's categories, or starting the first 20-item page load, work on a view that is already on screen. The order matters because bind on the shop view immediately runs loadItems. Nothing stops two of these blocks from running on one launch, so both extras together would call showContent twice. I'll check whether the launchers ever set more than one. A test should start the activity with each extra and check that the right view is shown and bound with the title from the payload.